Search UI code still reaches event logging through the `EventLogger` class in the ads implementation package, using its static `log`/`logEvent` calls. Logging now lives in an analytics tracker package and is reached through a shared instance. Search classes such as `TouchTrackListener` should use that, so analytics stops depending on ad internals.

Right now `TouchTrackListener` imports `EventLogger` from `app.ads.impl`. On an up action, when `moved` is set, it calls the static `EventLogger.log` with a long list of decoded strings and a null. Other search classes do the same thing through either `EventLogger.log` or `EventLogger.logEvent`, so there are two static entry points for one job. The aim is to point every caller at `app.analytics.tracker.EventLogger` and go through `getInstance().logEvent(...)`. I could leave a static forwarding shim in the ads package, but that keeps the old coupling alive. Moving each call site is cleaner, and I'll do that everywhere: `SearchBarView`, `SearchBoxView`, `TrendingSearchCard`, `SearchEngineActivity` and the rest.

The arguments stay exactly as they are, with `false` first, then the same strings, and the null in the same position. That only works if the new `logEvent` probably takes varargs and accepts nulls, which I still need to confirm. The `moved` check and the action switch do not change. A test should show that releasing after a move sends one event with the same arguments through the new instance, and that releasing without a move logs nothing.